The sound manager builds its SoundPool with a bare literal 3 for the audio stream type. A comment is the only thing saying this means the music stream. It should name the stream type through the platform constant so the intent is readable. The play method also makes a needless local copy of the pool, which should be tidied up. Behaviour must stay the same.

The SoundManager constructor creates its SoundPool with MAX_SIMULTANEOUS_SOUNDS streams, the literal 3 as the stream type, and 100 as the last argument. Only the nearby comment explains that 3 is the music stream, and that link breaks quietly if someone edits one and not the other. Android exposes this value as AudioManager.STREAM_MUSIC. Passing that constant says the same thing in code, and its value is 3, so sound routing and volume-key behaviour do not change. The only other edit the file needs is an import of android.media.AudioManager. The comment can stay, since it also explains the stream cap.

In play(), the method copies this.soundPool into a final local called soundPool and then calls play on it. Nothing captures the local in a closure and the field is never reassigned mid-call, so the copy adds nothing, and it shadows the field name. I'll call this.soundPool.play directly. The null-unboxing caveat on soundIds.get stays as it is. No behaviour changes, so a test would only need to confirm that a loaded sound still plays through the music stream at the configured volume.